On the PIN screens, tapping the reset button does nothing because the base PIN screen leaves the action empty. A user who has forgotten their PIN has no way forward from there. The button should open the PIN reset flow, screen 12016.

Right now `SpherePinBaseFragment.doResetNavigation()` is an open function with an empty body. Its comment says screens without a reset path leave it doing nothing. So any PIN screen that doesn't override it has a dead reset button. The reset target already exists as screen code 12016; ActionClickListener 19 opens it elsewhere. The simplest fix is to give the base class a default that asks the hosting activity, cast as `UIController`, to `createFragmentForTab(12016, false)`.

I'm not adding an override to each subclass, because the base default covers every PIN screen at once. Subclasses that need something else can still override it. I use a safe cast so a host that isn't a `UIController`, or a detached fragment with no activity, simply does nothing instead of crashing. I also need to update the doc comment and add the `UIController` import. A test should tap reset on a PIN screen and check that the 12016 screen opens.